Card images in the card list are loaded through Picasso calls with unclear one-letter names (i(), b(), e()), so nobody can tell how the icon is drawn. The loading should read as the standard Picasso API with the same behavior.

In CardListAdapter's bind code, each card face is loaded by URL from getCardFace() into mIvIcon through a chain of unclear calls. The comment only says card_default_bg is "the drawable passed to b()", so its role is never stated. From how the chain is used, i() probably turns off the fade, b() probably sets the placeholder, and e() probably scales the image to the view. I will write these as noFade(), placeholder(card_default_bg) and fit(). I keep the same order so the result should match, and I reword the comment to call card_default_bg the placeholder.

Other places need the same cleanup. TransitNoticeFragment also ends a load with e(), which becomes fit(). The cardUIInfo field it reads from mCardInfo becomes cardUiInfo, so the field's declaration and every other use have to change with it. A test should check that a recycled holder shows card_default_bg while loading, that the image is sized to fit mIvIcon, and that it appears with no fade.